On the comment list, each comment row shows the avatar and buttons, but the writer's nickname, the date, the message and the reply count never appear. The binding for the comment item layout keeps a viewModel variable, yet it fills none of the row's text views from it. As a result, comment rows come up blank where the text should be. Each row should show the comment's nickname, date, message and reply count from its CommentViewModel. The row should update when those values change, and it should rebind when a new view model is set, as happens when a recycled row is reused.

Right now ItemCommentBinding extends ViewDataBinding. It calls the super constructor with the default component and zero local fields, and it looks up only the avatar image and the reply-count and close buttons. setViewModel stores mViewModel and stops there. onFieldChange returns false, executeBindings is empty, invalidateAll does nothing and hasPendingBindings returns false. So nothing reads the view model, and the text views for the nickname, date, message and reply count are never filled.

I'll switch the class to LiveDataBinding, the base I'm also moving the user-from, title-in-detail and grade bindings onto, so they all work the same way. LiveDataBinding takes the root and a count of observed slots. Here there are four: nickname, date, message and reply count. The class implements bind(), and inside it observe(slot, liveData) returns the current value and subscribes the row to later changes. The alternative the code points to is filling in the generated-style executeBindings, onFieldChange and dirty-flag methods by hand, but that means writing the same bookkeeping again in every binding. I look up nickname_text, date_text, message_text and reply_count_text by id into new AppCompatTextView fields, and I set each one through TextViewBindingAdapter.setText, which should cope with a null value.

Edge cases: mViewModel can be null, so each getter call is guarded and observe receives null, which should clear the text. setViewModel now calls invalidateAll so that a recycled row rebinds to its new model right away and does not show the previous comment. Each slot has to keep a fixed index, 0 to 3, so that observe replaces the old subscription in that slot when the model changes, and the slot count passed to super has to match. I still need to check that the layout actually has these four ids, since findViewById would otherwise return null despite the @NonNull annotation. I also need to check that CommentViewModel exposes getNickname, getDate, getMessage and getReplyCount as LiveData.

A test should bind a CommentViewModel with known values and assert that all four text views show them. It should then post a new value to one LiveData and check that only that view changes. It should swap in a second view model and confirm the old model's updates no longer reach the row, and finally set the model to null and expect the texts to clear.